An SVN repository cloned with the client can't be kept up to date. Fetching it afterwards goes through git svn. Even where that works, the new revisions don't show as incoming on the branch. Fetching an SVN clone should add only the revisions committed since the last fetch, on top of the existing history, and the checked-out branch should show them as incoming.

Separately, when a clone fails at the first checkout, a half-made Git repository is left in the target folder. A failed clone should leave the folder as it was.

Right now `cloneSvn` runs `Git.init()` on the target before the task even starts. `onRepositoryCreated` then opens that repository, writes the `svn-remote` settings, exports HEAD and commits it. If the export or commit throws, the error dialog appears, but the `.git` folder stays behind. `onRevisionsFetched` builds the history starting from a null parent, one commit per revision, and force-moves `SVN_REF` to the last one. That loop is fine for a first clone. It is useless for a later fetch, because it would rebuild every revision as a new root chain with new ids. The branch config also never points at `SVN_REF`, so nothing marks those commits as incoming.

For the failed checkout, I move the init into `onRepositoryCreated`, inside the try that does the export and commit. I check whether the directory existed before init. The clone dialog only accepts a missing or an empty folder. So on failure, if the folder existed, I delete its contents (which now include `.git`). Otherwise I delete the folder itself. Either way the target ends up as it was before. The `svn-remote` keys stay as they are. I also set `branch.<current>.remote` to "." and `branch.<current>.merge` to `SVN_REF`, taking the branch name from the freshly initialised repository, so the fetched revisions count as incoming for it.

For fetching, I pull the commit loop out into a static `commitRevisions(Repository, SVNURL, uuid, exportDir, revisions)` that both the clone and the fetcher can call. It starts from whatever `SVN_REF` resolves to. It reads the last fetched revision number out of that commit's `git-svn-id: url@N ` trailer and skips any revision at or below N. I could store the last revision in the config instead, but the message already carries it, and the clone writes it in exactly that form. Using the message avoids a second record that could drift from the ref.

The edge cases work out without special handling. With no `SVN_REF` yet, the parent is null and the fetched number is 0, so the first clone behaves as before. With nothing new, the parent stays at the current ref, and the force update sets it to the same id, which is harmless. The trailer pattern requires a space after the number, which matches how the message is written. A ref whose head commit carries no such trailer falls back to 0 and would recommit everything onto it. That case shouldn't arise for refs this code made.

Outside this file, `GitFetcher`'s SVN path stops running git svn. It looks up the uuid from the matching `svn-remote` section, fetches the revision list, and calls `commitRevisions` with an export folder under the git directory, which it deletes afterwards. `RemoteActions.fetch` should send branches that carry an SVN marker to the SVN fetcher instead of the Git fetcher. The clone still passes `.git/svn-clone` as its export folder and joins afterwards as before.

A test should create a repository with the `svn-remote` config, fetch once, and record `SVN_REF`. It should then commit a new file to SVN as a third revision and fetch again. The new ref commit's first parent must be the recorded one, its message must start with "third" followed by the `git-svn-id` line for revision 3, and its tree must contain the new file. That pins down both the incremental skip and the chaining onto the existing history.